The frame item code that lays out dimension lines, copies an item and totals panel area is hard to read. The point that places the frame-dimension rows is called "inner" although it sits outside the contour. Three more corner points are worked out and, as far as I can tell, never used, and their names don't match the corners they come from. Loop values are f0/f1, and "mullian" is misspelled. The copy helper is called copy2, and the totalArea flag is a bare "b". I want clear names and no dead code, with layout, copying and area results exactly as they are now.

Right now the layout method takes the first frame's contour and builds four points from its corners: inner, innerRT, innerLT and innerRB. It then pushes each one outward by Paints.maxWidth. In the loop only inner is ever read. Frame dimensions use its x or y directly, and mullion dimensions use it shifted by maxWidth*alphaFactor. The other three corners are computed and dropped. Their names are also crossed: innerRT is built from bottomRight and innerRB from topRight. So the code suggests those corners matter when they don't. Before I remove them I still need to confirm that nothing later in the method reads them.

The name inner is the worst of it. The comment already says the bottom-left corner moves left and down, so the dimension rows sit below and left of the contour. That point is outside the frame, so I'll call it outerCorner and keep the comment. I considered keeping all four corners under correct names, in case top or right rows are wanted later. I decided against it because nothing uses them today, and unused values with accurate names would still mislead. If a row ever goes on another side, its corner can be added then.

In the two mullion branches, f0 and f1 become from and to, which is what they are: the start and end along the axis. The mullian/mullion split becomes mullion in both branches, and the stray space in "(Mullion )" goes. I'm leaving the arithmetic alone. A line that isn't last ends at the mullion's startPoint and reaches back by value, and the last one starts there and reaches forward. The example in the comment, a mullion at 600 giving 0..600 and then 600..1000, has to stay true. The DimensionKind.mullianDim enum constant keeps its spelling. Renaming it would spread across files and isn't needed to make this method readable.

In copy, the src alias for this adds nothing, so I'll use this directly. The deep copy of the first frame is renamed from copy2 to copyWithContour in DimensionedShape, so this call has to follow, along with any other callers the project has. I'll update the doc comment to use the new name. I'll also change "weighing" to "measuring", since what the caller does with an un-rebuilt copy is draw it or read its totals. In totalArea the boolean b becomes beaded, and the doc comment follows. The 1000 x 1000 panel with offsetX 25 giving 0.9025 stays as the worked example.

The same cleanup touches neighbouring code. The DesignEditor field named catalog holds a ViewTransform, so it becomes transform. DrawingView, DropListener and both instrumented tests reach it through activeSession and need the new name. The Wing doc comment has to follow its copy method's rename. All of these are renames, so the compiler will flag any caller I miss. I still need to check whether any reflection or XML reads these names.

Since behaviour must not change, tests should pin the outputs. For a frame with one horizontal and one vertical mullion, the frame-dimension lines should sit at contour bottom-left minus maxWidth with offset 1. The mullion lines should sit maxWidth*alphaFactor inward from that with offset 0, and their from/to should match the 0..600 and 600..1000 pattern. A test on copy should check that profile, colorId and glassType are the same objects in both items. It should also check that moving a contour point in the copy leaves the original alone. totalArea(true) and totalArea(false) should split panels by hasBead and reproduce 0.9025 for the example panel.